Several comments in UserInfoActivity and other files in the project run past the line width the rest of the code keeps, usually because a call such as SizeUtils.dp2px(...) was written out inline. They should be rewrapped to fit that width so they read cleanly, with the wording left alone.

In UserInfoActivity two comments overflow. One is the block explaining why the root view stops fitting system windows and how the top bar grows by the status bar height. The other is the Javadoc on loadGoods, whose fourth sentence names refreshLayout.finishLoadMoreWithNoMoreData() and then keeps going on the same line. Each probably grew long when a short reference was written out as the full call. The code near them is fine; only the comment lines are too wide. I want to rewrap at word boundaries and keep every word, so the page-advance rule and the status-bar explanation say exactly what they said before. I won't shorten or reword anything. Shortening might hide the exact calls a reader would search for.

The same problem turns up in other places, including SearchAllFragment, RecycleZoneActivity, a number of dialogs and the adapters. I'll handle them all the same way: rewrap the text, leave the code alone, and keep the original wording and the existing inline Chinese comments unchanged. Nothing runs any differently, so there is no behaviour to test. The thing to check is that the build still compiles and that no comment line goes over the limit.